The home screen's resource list can show stale items. When a refresh returns exactly one resource, that resource fills the header, but the list below keeps the previous items; when none come back, the old list also stays. Granting storage permission for an app update can start the download twice. A failed download closes the progress dialog without telling the user. The list should reflect the latest data, the update should download once, and failures should be reported.

Right now the home data handler puts the first resource into the header views, then calls `resourcesAdapter.setNewData` with the rest only when `resList.size() > 1`. With one resource the adapter keeps whatever it showed before. When the branch's guard fails, the adapter is not touched either. The fix is to always feed the adapter. `subList(1, size)` is already an empty list when there is one item, so the size check goes. An `else` branch calls `setNewData(null)`, which the adapter probably treats as an empty list; that still needs a check. A test should cover refreshing from several resources to one, and then to none, and expect an empty list each time.

For the update, `onPermissionsGranted` calls `setClosePop()` and `initUpdate(...)` when the request code is `CHECK_PERMISSION`. As I understand it, `checkPerm` is also run by EasyPermissions once both storage permissions are granted, so the download can start twice. I'll leave `checkPerm` as the only starting point and empty this callback, rather than add a guard flag. `SettingActivity` gets the same treatment. In `onError` of the download callback I'll also show the toast "下载失败" after cancelling the progress dialog. A test should grant both permissions and expect exactly one download, and force an error and expect the toast.